The 交易所货币基金 (exchange money-market funds) screen opens empty and does nothing. Users should see those funds listed and be able to subscribe to or redeem them the same way they already can with the open-ended funds on the 开放基金 screen.

Right now ExFundMenu extends WindowsManager, and its initScreen is an empty placeholder, so the screen shows nothing at all. FundMenu is being built out to do the real work. It lists funds through function 12600, filtered by kind 1093, and opens IFundEntrust or IFundAtone when the user taps a fund. It exposes kind() and title() as overridable hooks. The exchange funds are kind "2". Writing a second list screen would only duplicate FundMenu, so ExFundMenu can extend it and override those two hooks to return "2" and "交易所货币基金". YuanTianLiMenu uses the same pattern over YuanZengLiMenu.

There is one edge to get right. FundMenu shows the risk-level line only when kind() is "0", so for this screen the risk line is hidden. Whether the exchange funds need the risk check or a fund account at tap time still depends on FundMenu's click handler, and I need to confirm that. A test should pin down three things: the 12600 request carries 1093 "2", the title reads 交易所货币基金, and the risk view is gone.